The classes that implement FocusCallback use different and sometimes misleading parameter names for the same callbacks. In one class onKeyDown's view is called `old`, in another `v`. The direction argument is `direction` in one place and `action` or `m` in another. onScroll's int is called `direction` even though it is not one. This makes the listeners harder to read, compare and maintain. The wanted outcome is that every FocusCallback implementation, including FollowPeopleFocusListener, uses one consistent, descriptive set of parameter names, with no change in behaviour.

FollowPeopleFocusListener implements FocusCallback with its own parameter names. onFocusChanged takes `oldView, newView`. onKeyDown takes `old, direction`. onScroll takes `old, direction`, and onPressEnd takes `newView`. The sibling listeners each pick different names again: MeetRecordFocusListener uses `v`, `m`, `action` and `lastOnFocusView`, and ServiceFocusListener uses `oldView` and `newView`. Nothing is wrong at runtime. The cost is readability. Calling onKeyDown's argument `old` suggests a focus pair, and naming onScroll's int `direction` matches some listeners but conflicts with others, which call it `m`.

I'm settling on one scheme for every implementation: `oldFocus, newFocus` for onFocusChanged, `view, direction` for onKeyDown, `view, position` for onScroll, and `view` for onPressEnd. Parameter names are not part of a Java override's signature, so this is a pure rename and overriding still works. In this class the only edits inside method bodies are in onKeyDown and onPressEnd. The log line, the `prevArrow`/`nextArrow` id checks against directions 3 and 2, and the `focusId` and `handleClick` calls keep their exact logic and only refer to the renamed parameter.

The same rename has to go into every other FocusCallback implementation: Service, Photo, Profile, Meet, MeetRecord, and probably more. It would also be worth checking whether the FocusCallback interface itself declares these names, so it can match. Because behaviour is unchanged, no new test is needed. Existing focus and key-handling tests should still pass, and a compile confirms each override still lines up with the interface.